The GameSettings singleton goes by a different field name in almost every activity. The Maintenance screen calls it displayInfo. Elsewhere it is screenScaler or screenInfo. The singleton holds more than display data: it carries flags such as isVideoReady and column names such as imageColumn. That makes these names misleading, and it means a reader has to re-learn the name in each screen when following GameSettings usage. I want every activity that holds GameSettings to refer to it by one consistent, accurate name, with no change in layout, sizing or behaviour.

In Maintenance, the field holding GameSettings.getInstance() is called displayInfo. Most of its uses fit that name. It scales text sizes through scaleFloatToWidth and works out margins and icon sizes from screenWidth and screenHeight against the 1280×720 baseline. It also sets isVideoReady to true on create, and to false just before starting LoginActivity when maintenance ends. A video-readiness flag is not display information, so the name misdescribes what the object is.

The broader problem is inconsistency across the codebase. InviteFacebookFriends names the same singleton screenScaler and reads imageColumn from it, which is not scaling either. DailyBonus also uses screenScaler. ChipsHistory uses screenInfo, and it even shadows its own field with a local GameSettings screenInfo inside onCreate. None of these names is wrong about the object in every case, but together they hide the fact that they all point at one global settings object. The neutral name that matches the class is settings, so I'll use it everywhere.

I could have kept the display-oriented names and moved the non-display state, such as isVideoReady and imageColumn, out of GameSettings. That would be a real restructuring with behavioural risk, well beyond a naming cleanup. Another option is inlining GameSettings.getInstance() at each use site. That would bloat long layout blocks like the Maintenance onCreate and make the scaling arithmetic harder to read. A plain rename of the field keeps every expression the same shape and changes nothing at runtime.

In Maintenance, I rename the field declaration and every reference. That covers the isVideoReady assignments, the four setTextSize calls, the close icon size and margins, the line image, the text margins, and the 822:330 icon sizing. The arithmetic stays exactly as it is. The comments in that method speak about ratios, not the field name, so they need no edits. In InviteFacebookFriends, the adapter's Javadoc mentions screenScaler's idColumn and imageColumn, so it needs rewording to refer to settings. In ChipsHistory, I'll drop the redundant local redeclaration in onCreate, since it would otherwise shadow the renamed field and keep the old name alive. DailyBonus is a straight rename, including the toWidthUnits and scaleToScaledHeight calls. Other activities probably use yet more names for the singleton, and each one needs a search. Inner classes and anonymous listeners that reach the outer field, like the close-button handler and the Maintenance countdown code, must compile against the new name too.

The edge case to watch is shadowing. Any method with a local or parameter already named settings would silently capture the references after the rename, so I need to check for that in each file. Any subclass or other class that reaches these package-visible fields by their old names would break at compile time. That failure is loud, not silent, but it still needs a search. GameSettings itself keeps its API unchanged.

Since this is purely a rename, the compiler is the main guard. A useful check is that the computed layout values are unchanged. For example, on a 1920×1080 configuration, the Maintenance image ends up 495 high and 1233 wide, and the InviteFacebookFriends rows come out 112 pixels tall. It is also worth confirming that isVideoReady is still true while Maintenance is showing and false once the app moves on to LoginActivity.